The verify screen's registration callback types its result as an unclear class, `com.a.a.e`. The rest of the app is moving to fastjson's `JSONObject` for this callback. This screen should follow, so its override matches the callback it implements and the code reads plainly.

Right now the file imports `com.a.a.e` and overrides `ResultCallback.onResult(int errorCode, e result, String errorMsg, int index)` inside the `PovertyApi.registerHelper` call. Other screens with the same callback shape are switching that parameter to `com.alibaba.fastjson.JSONObject`. If `ResultCallback` declares `JSONObject`, which it probably does, this override no longer matches and `@Override` stops compiling. Keeping `e` beside the new type would leave two names for one thing. So I swap the import and the parameter type together and leave the callback body alone. That keeps `loadingDialog.dismiss()` and the documented rule in place: the server message shows on success and failure, and only errorCode 0 marks the user verified and closes the screen.

I still need to check whether anything later in this file refers to `e`. I also need to check that `ResultCallback` in `com.lanvatia.nflib.callback` really declares `JSONObject`. Some other files implement a different `ResultCallback` in `com.lanvatia.nflib.http`, so that is worth confirming. A check should confirm the class compiles against the interface. It should also confirm that verification still closes the screen only when errorCode is 0.